The single-argument callbacks in the hot water screens are typed as the project's own k8.c_2 interface, not the standard Kotlin Function1. This covers theme mode changes, overflow toggles, install-update, feedback category selection, text changes, semantics builders, haptics and transition specs. Callers that hold an ordinary Function1 lambda must cast it, and values from remember slots are cast to k8.c_2. Every one-argument callback parameter and local in these composables should take a plain Function1. This should hold through the helper classes that capture and later invoke them.

Today the composables in HotWaterScreensKt take their one-argument callbacks as k8.c_2. This applies to UpdateSection's onInstallUpdate, ThemeModeSection's onThemeModeChange and onOverflowExpandedChange, FeedbackCategoryRow's onSelect, FeedbackInput's onTextChange, and HotWaterScreen's onThemeModeChange, onGlassIntensityChange and onRequestNotificationPermission. Inside the bodies, many remembered objects pulled from composer.K() are cast to k8.c_2 before they are handed on. That covers the semantics lambdas given to i2.l_2.a, the haptic, check and install actions, the transition spec, the offset lambdas for r.b0_2, the draw lambda and the lazy-list content lambdas. The zero-argument callbacks already use kotlin.jvm.functions.Function0, so the file mixes a standard function type with a local one for no clear reason.

The mismatch matters because k8.c_2 is invoked through a method named h, not invoke. Any place that holds a real Function1 needs a cast or an adapter to pass it in. I want one consistent shape: Function1 for one-argument callbacks, matching the Function0 use beside them. I could keep k8.c_2 and make Function1 extend it, or add adapters. That leaves two names for the same idea and keeps the casts, so I will switch the declared types to Function1 directly.

In this file the change is mechanical. I retype each parameter and each cast target, and I leave the composer calls, the dirty-bit arithmetic, the remember keys and the stability checks (composer.f and composer.h) untouched. Those calls compare objects only, so the bit layout does not depend on the declared type. The objects placed in remember slots are app classes such as DispatchLambda, SemanticsDescriber, TextSemantics, StateSetterConsumer, CompositeFunction, a1.a_2, LoadingSpinnerPainter and ActionHandler. Each now has to implement Function1, or the new casts fail with a ClassCastException at runtime. I still need to check each class, and any that only implement k8.c_2 must gain Function1 with an invoke.

Other code moves with this. The recompose holders RecomposeThemeModeSection and RecomposeUpdateSection store these callbacks in fields and must retype them. So must OverflowMenuContent and m_2. ConfigScreen and GlassIntensityPanel receive onGlassIntensityChange from HotWaterScreen, so their signatures change too. AboutScreen can then drop its k8.c_2 casts. SwitchCallable calls .h on its owner and has to call invoke on a Function1 instead. MoneyParser's lookup lambda is passed to s8.g_2, so that sequence class probably expects Function1 now as well; I need to check that. The receiving APIs matter too: i2.l_2.a, a.a_2.b, p5.h0_2.a, r.b0_2 and androidx.compose.animation.a_2.a. Their parameter types must accept Function1, or these call sites will not compile.

Edge cases are mostly about runtime casts, not compile errors. A remembered object that satisfies the old interface but not the new one only fails when that branch runs. For example, the enter and exit offset lambdas run only during their transitions, and the result-semantics lambda runs only once a result message is shown. The null checks already done on callback arguments, such as the Intrinsics.e calls in ConfigScreen, stay as they are.

A test should compose HotWaterScreen with plain Kotlin lambdas for every one-argument callback. It should then drive theme change, overflow toggle, update install, feedback category selection and text entry, and assert that each lambda gets the expected argument. It should also show the banner, feedback result and loading states so every cast path runs without a ClassCastException. It should also recompose ThemeModeSection and UpdateSection through their recompose holders to confirm the stored Function1 fields are passed back in unchanged.